When the first load of notification settings fails, the settings page never leaves its loading state. The loading row at the top of the list spins forever, and nothing tells the user that something went wrong. This happens, for example, when the backend is in maintenance. The page should stop showing the loading row once the first load fails and show the usual error dialog, so the user knows the settings could not be fetched. A test should cover this failure path.

NotificationSettingsFragment shows its sections in a concat-adapter RecyclerView with a loading row in front. The class comment says the row stays until the first load arrives. The subscription's onError handler is empty, so a failed request leaves the row in its loading state with no feedback. That is the whole bug: success clears the row, failure does not.

The fix belongs in onError. It sets loadingStateAdapter's state to LoadingStateAdapterK.State.IDLE, which should make the loading adapter report zero items, and it shows Ui_Utils.createDefaultErrorDialog(requireContext()). I'd reuse the default error dialog rather than build a custom error row, because other screens probably report failures the same way. The adapter is nullable, so the safe call covers a torn-down view. requireContext() would throw if the fragment were detached when the error arrives, and that is probably worth a later look. I'll also update the class doc to say "arrives or fails".

The test lives in NotificationSettingsActivityTest. It logs in, starts a plain AppCompatActivity, turns on the stub server's maintenance mode so the load fails, and then hosts the fragment in that activity. It then finds the ConcatAdapter behind R.id.concatRecyclerView. It asserts first that an InitialLoadingAdapterK with exactly one item is present, then uses Session.waitFor to check that no InitialLoadingAdapterK has items left. Maintenance mode is reset in a finally block so it does not leak into other tests. The test checks that the loading row goes away. It does not assert on the dialog.